The theme code calls opaque helpers like D1.k_2.e and D1.k_2.a for parameter null checks and equality. It is hard to tell what these calls do. StudioFont's constructor check and equals should use the standard Kotlin runtime intrinsics, matching how the rest of the codebase is moving.

StudioFont's constructor validates family with D1.k_2.e(family, "family"). Its equals compares family and then features with D1.k_2.a. From the call sites, e is a non-null parameter check keyed by a parameter name, and a is a null-tolerant equality test. The names say none of this, so readers have to guess. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Keeping a local wrapper would only move the opaque name somewhere else. ButtonComponents, ScaffoldSlot, ThemePair, StudioColorsFactory and the other files get the same treatment, so the project reads consistently.

Behaviour should not change. The "family" parameter name stays, and the equals logic keeps the same order of comparisons. I should check that the Kotlin stdlib is on the classpath. Tests should cover four things: a null family throws and the message names "family"; two fonts with equal family and null features are equal; different features break equality; a null features on one side only is handled without an exception.